Null-checks and equality checks across the package go through several homegrown helper classes: KotlinSupport with areEqual, checkParam and checkNotNullParameter, and RuntimeHelpers with requireNotNullParam and valuesEqual. These duplicate what the Kotlin runtime already provides. Having several names for the same operation makes the code harder to read, and it leaves room for one helper to drift from the others in behaviour or message text. Every call site, including the property reference for launcher edge effects, should use the standard Kotlin runtime equality and parameter-check routines. Behaviour should not change.

In this property reference, the setter cases for activeEdgeY and activeEdgeX first compare the effect already stored on the LauncherEdgeEffect with the incoming SpringEdgeEffect, using KotlinSupport.areEqual. Those are cases 2, 4 and 6 and the default branch. When the two differ and both are non-null, the new effect takes over the old one's distance. The field is assigned either way. The only thing the helper does here is a null-tolerant equality test.

The problem is not a bug in this file. The package has several in-house equivalents of the same Kotlin intrinsics. KotlinSupport.areEqual and RuntimeHelpers.valuesEqual do equality. KotlinSupport.checkParam, KotlinSupport.checkNotNullParameter and RuntimeHelpers.requireNotNullParam do parameter null-checks. I want a single vocabulary, and kotlin.jvm.internal.Intrinsics is the obvious choice. Lambda already comes from kotlin.jvm.internal, so the runtime is on the classpath. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is the contract this comparison needs. I still need to confirm that KotlinSupport.areEqual behaves the same way. If it used reference identity instead, SpringEdgeEffect's equals could change which branch runs.

One alternative is to keep the wrappers and just delegate them to Intrinsics. That keeps the naming sprawl, so I'd rather call Intrinsics directly. Here that means adding the import and swapping the four calls in the switch. The other cases, including index 0 for usePillQsb on PrefsStore2, need no change.

The edge cases are nulls. If the current effect is null and the incoming one isn't, the two compare unequal, the distance copy is skipped because the inner check fails, and the field is still assigned. If both are null, they compare equal, the block is skipped, and nothing observable changes. For the parameter checks in other classes, the message or exception type might differ between the wrappers and checkNotNullParameter. Those checks only fire on misuse, but I'll note that callers could see a different exception. Once every call site is migrated, I should see whether KotlinSupport and RuntimeHelpers still have callers. That decision can come later.

A test should pin down the setters. Assigning a different non-null effect carries the distance across. Assigning null, or assigning over a null field, skips the copy but still updates the field. Reassigning the same instance leaves its distance untouched.